Callers that open the user protocol screen choose which page to show with a bare "param_url_type" string and the magic numbers 10 and 11. These are scattered across screens and explained only in comments. The key and page values should have one shared, named definition, so that a typo or mismatch cannot silently show the wrong page.

Right now UserPrivacyGuideDialog's onClick starts UserProtocolActivity with the extra "param_url_type" set to 10 for protocolText and 11 for privacyProtocolText. MainMineFragment repeats the same literals for btnUserProtocol and btnPrivacy. The meaning of 10 versus 11 lives only in comments, and the two files each spell the key out on their own. Any drift between a caller and the activity's reading side would fail quietly, because getIntExtra just returns its default. I'll move the key and the two values into public constants on UserProtocolActivity, since the activity is what interprets them. I'll keep the values at 10 and 11 so behaviour doesn't change, and the activity's own reading code should use the same constants. I'll also make the comment here describe the type extra instead of listing numbers.

Both launch sites have to change together. I still need to search for any other place that passes "param_url_type" or reads it with a literal. A test should check that each link starts UserProtocolActivity with the protocol or privacy value, and that the activity maps each one to the right page.